The data-binding classes disagree on what the protected view-model field in the abstract binding bases is called. Some implementations still write and read a plain `viewModel` field. The generated-binding convention gives these fields an `m` prefix. HomeNewsFeedBinding needs to store and read its TodayFeedViewModel under the prefixed name so that it matches its base class and compiles again.

HomeNewsFeedBinding assigns the incoming TodayFeedViewModel to `this.viewModel` in setViewModel. executeBindings takes a local copy from `this.viewModel`. The switch's two-way listener reads `HomeNewsFeedBinding.this.viewModel` inside onChange. The abstract bases are moving their protected fields to the `m`-prefixed convention. ContestTabsBinding, SwipeListBinding and others now declare `mViewModel`, so the unprefixed reference no longer resolves. I assume SwitchListBinding, the base of this class, changes the same way, but I still need to confirm that it declares `mViewModel` and not a different prefixed name. ItemListBinding, for example, uses `mListViewModel`.

The smallest fix is to rename the three references and leave the local variable named `viewModel`. That keeps the dirty-flag logic untouched: setViewModel still ORs in 0x100 and executeBindings still checks the 0x301 mask. I would rather not add an accessor or shadow the field, because subclasses of the other bases already reference the prefixed field directly.

A test should set a TodayFeedViewModel and run executeBindings. It should check that the switch reflects the getter. Toggling the switch should write the value back. With a null view model, the switch should be left without crashing.